In the bottom-sheet dialogs' onCreateDialog, the local names are misleading. A FragmentManager is called "ft", as if it were a transaction, and the embedded child fragment is called "dialog" even though it is not a dialog. Both should be renamed to say what they hold so readers don't misread the code. Behavior must not change.

In onCreateDialog, the code gets the child FragmentManager and stores it in "ft", a name that usually means FragmentTransaction. It then builds an HhPresetPointFragment, calls it "dialog", and replaces fragment_container with it before returning a new BottomSheetDialog. "dialog" is easy to confuse with the BottomSheetDialog being returned. "ft" makes the following beginTransaction() call look as if it runs on a transaction. I'll rename them to fragmentManager and presetPointFragment. I'll use that specific name rather than a generic "fragment" so it matches the type. The same change goes into BottomFragmentPtzDialog, with ptzMenuFragment for its PTZMenuFragment, so the two dialogs stay consistent.

This is a rename of locals only. The constructor arguments, the replace target, commit(), and the returned dialog style all stay the same. The existing comment about commit() only scheduling the transaction still holds. No new test is needed. If there is an existing check that the preset fragment appears when the sheet opens, it should still pass.